The music API implementation and its sibling API interfaces declare return types with an unclear name, b.a.g_2, instead of the RxJava Observable their callers subscribe to. Readers and callers should see Observable directly, so the network layer is readable and consistent across the project.

MusicApiImpl2 forwards getMusic and submitMusicForm straight to MemberHttpClient's member API, and both are declared as returning b.a.g_2 of BaseResponseBean. The MusicApi3 interface it implements uses the same unclear type. Nothing about the forwarding is wrong. The problem is that the declared type says nothing about what callers actually get. ApiService, which the member API probably comes from, has the same problem in its short annotation names, so it has to move to Observable and the Retrofit annotations at the same time. The other option is to keep g_2 and add comments explaining it, but that leaves the confusion in place.

Here I use the fully qualified io.reactivex.Observable because this file has no import for the old type. That keeps its imports unchanged. MusicApi3 has to change in step. Otherwise the overrides stop matching. The method bodies stay as they are. A compile of the whole module is the real check, since every implementer has to agree on the type. A test should confirm that getMusic passes its map through, null or empty included, and returns the member API's Observable unchanged.